Keeping the entity index in step through the DAO's indexer hook does not work end to end. When an entity is removed through the DAO, the deletion handler fails before it removes anything, because the other column names arrive in a form it does not accept. Also, the date field is indexed but not stored on add or modify, so it cannot be read back from the index afterwards. The index should follow persist, merge and remove through the DAO, still accept column names passed as separate strings, and keep the date readable.

In the delete path and in the list-delete path, params holds the entity or list at 0, the table name at 1, the id column at 2, and everything from index 3 on is cast one by one to String to build colOthers. That works when callers pass loose strings. The DAO hook, though, calls doDelEntity with index_ColName_IND, which is already a String[] and lands as a single element at params[3]. Casting that array to String throws ClassCastException, so a removal through the DAO never reaches the index. The comment says the column names are only carried along, since deletion uses the index id alone, but TaIndexConfig still needs at least one.

I could change the DAO to spread the array into loose strings. But the hook is the natural caller, and other code may already pass loose strings, so I want the handler to accept both. If params has exactly four elements and params[3] is a String[], I use it as is. Otherwise I keep the current per-element loop. An empty String[] from a DAO set up with no column names passes through as an empty array. The loose-string loop still throws on a non-String, as it does now. The add and modify handlers probably need the same check if they unpack columns the same way, and I still have to look at them.

In the add and modify calls to indexModule, FIELD_LI_DATE is passed with SAV_NO. That means the date can be searched but cannot be read back from a hit. I switch it to SAV_YES on both calls so that later reads, such as modify or a partial reset, probably find it there. Content stays SAV_NO and the id stays SAV_YES. Alongside this, the DAO has to hand the entity, not itself, to doAddEntity, doModEntity and doDelEntity. Otherwise the handlers receive the wrong object entirely.

A test should go through the DAO with doSetIndexer, persist a few items, and wait for the background writes before reloading the index. It should check plain, exact, any and typed searches. After a merge, the new word should match, the old one should not, and there should be exactly one document for the id. After a remove, the item should drop out of results. Finally, a partial reset should leave the same state.